In the offer and shift-list filters, the two flag names are used the wrong way round. The property called newFlag holds the "priority only" setting and the one called promotedFlag holds the "created since" (new items) setting. The toggles, the switches and the saved preferences all follow that mix-up. I want each name to match what it controls, while the filters behave exactly as they do now.

In OfferFilterViewModel, loading preferences sets newFlag from priorityOnly and promotedFlag from a non-blank createdSince. Building the preference sends newFlag to the priority slot and promotedFlag to the dayAgoLabel slot. ShiftListFilterViewModel does the same when it saves. Its title-building branch keys off newFlag, so that branch really reacts to the priority setting. The bindings follow the same crossed wiring: the shift-list switch reads newFlag and calls toggleNew, and the offer sheet's "selected" and "newBadge" reads and its two click handlers match. So the behaviour is consistent, but every name says the opposite of what it does.

I could instead swap which preference field each flag maps to. That would change what the UI saves and shows, which is not wanted. So I swap the names at every consumer instead. The priority mapping moves to promotedFlag and the createdSince mapping moves to newFlag in both view models. The shift-list title branch switches to promotedFlag. Each binding read and each toggleNew/togglePromoted call site is swapped so that every switch still drives the same preference field. The dismiss conditions and the clear routine only reorder terms, so they do not change. Some binding property names, such as newBadge, now read promotedFlag; that still needs a look to confirm it fits the layout. A test should pin down that turning each switch on and saving still sets priorityOnly or createdSince as before. It should also check that loading the preference turns on the same switch.